Device creation no longer lines up with the app's current dependency access or the device repository's lookup names. When a device is requested for an ear orientation, it must still return the current customer's existing device for that side, and only build a new one if none exists.

Right now the device factory reaches the repositories through `InjectorHolder.injector` and asks `deviceRepository.findDevice(orientation, currentCustomer())` for an existing device. If one comes back, it is returned as is and the other arguments are ignored. The orientation lookup on the repository is now `findByDeviceOrientation`. The `findDevice` name probably now belongs to the mobile-device lookup, since the heartbeat service calls it with `currentCustomerKey()`. Keeping the old call would either fail to compile or quietly hit the wrong lookup. `FittingFactory` makes the same move to `app.di.Injector.get()`, so I follow that here rather than keep the holder.

The behaviour must not change. The lookup still uses `currentCustomer()`, and a null result still falls through to building a new device. I add the `app.di.Injector` import, and I need to check whether any remaining use keeps the `InjectorHolder` reference alive in this file. A test should pin down two things: an existing device for the orientation is returned unchanged, and a new one is built only when the lookup returns null.